The sticky date header in the list is drawn underneath the list items, so the items scroll over it and hide it. The header should stay visible on top of the content while scrolling, which is the whole point of a sticky header.

DateHeaderDecoration is an ItemDecoration that reserves a little space via getItemOffsets and paints the current date header in onDraw. It finds the first visible child, maps its adapter position to a header position through the callback, and bails out on NO_POSITION. The trouble is when that painting happens. RecyclerView calls onDraw before it draws its children. Any item with an opaque background therefore covers the header wherever they overlap at the top of the list.

The fix is to paint the same header in onDrawOver, which runs after the children are drawn, so the header sits on top. The lookup and drawing logic can stay exactly as it is, and getItemOffsets is unaffected. I'd rather not work around it by making item backgrounds transparent. That would only hide the problem and break the look. The early returns for an empty list and for NO_POSITION still hold. A test or manual check should confirm the header stays visible over opaque items while scrolling, and that an empty list draws nothing.